The coupon list fragment still overrides the old lifecycle hooks of our shared fragment base class and still reads the old context field. The base class has renamed these: the presenter factory, the hook where views and listeners are set up, and the context field. Sibling fragments such as the order list, shop order, shop home and other coupon screens are being moved over together. This screen needs the same move. It must keep compiling and its coupon adapter must still be created. Coupon prices should keep their current text sizes, which depend on the amount's length.

Today CouponListFragment, which extends BaseFragment2<CouponPresenter>, overrides newPresenter() to return a new CouponPresenter. It also overrides initView(), calling super.initView() and then creating the BaseAdapter for item_coupon_list. In convert it picks a price text size from the amount's string length by calling DimenUtils.adaptTextSize(mContext, ...). Whole amounts use 18 for two characters or fewer, 13 for three, 9 for four and 6 beyond that. Fractional amounts keep the decimal point and use 13 for three characters or fewer, 9 for four and 6 beyond. The sibling fragments are moving to createPresenter(), bindEvent(), isLazyLoad(), useEventBus(), a `context` field and getRootView(), so BaseFragment2 has probably renamed these members. The @Override annotations here would then fail to compile. Worse, if a hook survived under its old name, it would simply never be called and the adapter would stay null.

I will follow the same mapping the other fragments use. The factory becomes createPresenter(). The initView() override becomes bindEvent(), and its super call becomes super.bindEvent() so the base setup still runs first. The seven mContext reads in the size branches become `context`. I don't want to keep shim methods under the old names in the base class, because then two hook names would exist for one step. The adapter lives in an anonymous BaseAdapter, so I still need to check that `context` there resolves to the fragment's field and not something on BaseAdapter or BaseViewHolder.

The length thresholds and sizes stay as they are, and so does the comment about fractional amounts. A test should check two things. First, after the fragment's view is set up, the adapter exists and the presenter is a CouponPresenter. Second, binding amounts of each length gives the text sizes listed above. Example cases are whole amounts 5, 100 and 1000 and fractional amounts 2.5 and 12.5. Any remaining mContext or initView uses elsewhere in this file still need a look.